The notification screen's data types have misleading names. A notification is modelled as `Settings`, so the view model, the adapter, the fragment and the repository all pass around `List<Settings>` when they mean notifications. Other models across the core module have the same problem: call history comes back as `ItemInfo`, and there are names like `Session`, `Snapshot` and `Reading`. The wanted outcome is that every model is named for what it actually holds, and that the notification view model exposes notification-typed streams. Readers should not have to guess what a `Settings` list means. Paging and loading behaviour must stay exactly as it is.

Today the notification view model keeps two `ResourceLiveData<List<Settings>>` streams. `initialData` carries a refresh and `moreData` carries each appended page. A mirrored `items` list holds everything loaded, and its size becomes the offset for the next `loadMore`. `onInitialLoaded` clears that list before adding to it, while `onMoreLoaded` appends and emits only the new page. None of this logic is wrong. The problem is only that the element type is called `Settings`, which says nothing about notifications. The same vague naming runs through `NotificationSource.fetchNotifications`, the repositories and the adapter. So the fix is a rename of the model type, not a behaviour change.

I'm renaming the model type itself rather than adding a notification wrapper around `Settings` or a typedef-style subclass. A wrapper would add mapping code and still leave `Settings` as the real type underneath. Because the type flows through the source interface, both repositories, the view model, the adapter's `OnItemClickListener`, and the fragment's `handleNotificationState`, `postAdapterState`, `updateNotifications`, `addNotifications` and `onItemClick`, every one of those signatures has to change together or the code won't compile. In the view model that means the import, both LiveData fields, the `items` mirror, the two load callbacks and the two getters. The unchecked cast in the fragment's SUCCESS branch also has to change its target type. Other renames, such as `ItemInfo` to `CallHistoryItem` and `Session` to `ChatAccount`, happen in the same sweep. Any JSON field mapping on the renamed classes still needs a look, so that serialization doesn't depend on class names.

Tests should confirm that behaviour is unchanged. A refresh should replace `items` and emit the full first page. `loadMore` should request an offset equal to the current size, append, and emit only the new page. A failure should post to `moreData` without touching `items`.